Robolectric tests that launch activities through the shared test launcher can drop clicks. The app's click throttle keeps its last-click state in static fields. Those survive from one test to the next, while each test's clock starts over. A test's first click can then be ignored as a repeat, so tests fail depending on what ran before. Each launch should begin with a clean throttle, as a fresh process would.

The launch helper in Start sets SoLoader into test mode, mounts external storage and grants App.INIT_PERMISSIONS, then builds the activity. It does nothing about MultiOperationUtil. That class keeps a static map, lastTimes, and a static long, lastClickTime. Robolectric keeps loaded classes across tests but restarts the clock for each test. So a timestamp left over from an earlier test can look recent, or even in the future, next to the new clock. The throttle then probably treats the new test's first click as a double tap and swallows it.

I'd rather not add a reset method to production code just for tests, so I'll use reflection inside launch: clear the lastTimes map and set lastClickTime to 0. This only works if those field names stay in step with MultiOperationUtil, and I still need to check that the map is mutable, because clear() fails on an immutable one. A test should launch twice in a row and confirm the first click after the second launch is handled.